The services list shows eight entries, but its mode window cannot scroll. Moving the selection down with the navigation key past the rows that fit leaves the focused entry outside the visible area, so the user cannot see what is selected. The list should scroll so that the focused row, including the last one, is always drawn inside the window and shown highlighted.

Today ComponentGroup.layout clones the start record and lays out every row from index 0, each row handing its record on to the next. Nothing tracks which rows are visible, and changing focus only deactivates the old row and activates the new one. A focused row below the window's height is therefore placed off-screen. I'll keep a first-shown row. It moves up to the focused row when focus goes above it. Otherwise it advances until a trial layout from that row, on a copy of the record, ends inside the Window's local bounds. Only when the container is a Window is there a height to measure against. Rows above the first are detached and dropped from the cache, and the focus change re-runs layout only when the first row actually changes. I factor the clone into a helper because both the trial loop and layout need fresh records.

The test in the services browser test presses NavDwn seven times and waits until item 7's component is initialized. It then checks that white (0xFFFFFF) appears in Skin.modeWindow. That check needs a new UiDriver.shows helper that scans the window's bounds on the screen image.